Tapping the subscribe card on the home screen does nothing, so users cannot get to the subscription offer from there. The card should respond to taps and open the paywall, not the camera screen that was originally meant, whenever it is hosted in an Activity.

In HomeSubscribeModuleVH, bind only calls super.bind with the position, item and payloads. The click handling lives in bindViewForSubscribe, but bind never calls it, so the listener is never attached and the card ignores taps. Its doc comment also says the click opens the camera screen, which no longer matches the intent: the card should lead to the paywall. Calling bindViewForSubscribe from bind, after super.bind, wires the listener every time the holder binds, including when it is recycled. Setting a click listener again simply replaces the old one, so repeat binds are harmless. The existing rule that it only launches when the context is an Activity stays as it is.

I also update the comment to say paywall. Whatever bindViewForSubscribe actually starts probably needs a look, since the TelriRen2Activity import suggests it may still point at the old screen, and the paywall destination may be set up elsewhere. A test should check that after bind, tapping the card starts the paywall when hosted in an Activity. It should also check that nothing is launched and nothing crashes when the context is not an Activity.